The favourites page for a subject counts and practises wrong or favourite questions from every subject. Question q4 belongs to another subject's chapters, yet it still shows up in the count and in the practice list. The page should show only the current subject's questions, so learners get a count and a practice set that match the subject they chose.

The favourites test opens ZjtUserFavoriteActivity from the host and reads tv_count from the header. It then taps ll_note_count_area and checks the intent it gets: subject_key "s1" and the practice list. Today it expects a count of "2" and a practice list of [q1, q4]. But q4 sits in another subject's chapters, so these expectations describe the bug. Probably the activity gathers favourite question ids without checking them against the chapters of the chosen subject. The better fix is probably to filter by subject membership where the ids are collected, rather than by hand in the view, so that the count and the practice list come from one filtered set and cannot disagree.

The test should pin both outputs: the count becomes "1", the practice list becomes [q1], and subject_key stays "s1". I will add a short comment saying that q4 belongs to the other subject, so the new numbers make sense. The filtering code itself is in other files, and I still need to check that every path feeding this page uses it.